When the issue bound to a button changes severity, the button's decoration keeps the icon of the first issue it showed. A warning that later becomes an error still shows a warning icon, and the reverse also happens. The icon should always match the severity of the issue currently shown.

In CheckButtonDecorationBindingToItemIssue, the decoration is created lazily on the first shown issue, and setImage is called only inside that null check. Every later show updates only the description text and calls show(). So the image stays fixed to the severity of the first issue. If an issue goes from Warning to Error, or back, the user sees the wrong icon next to the up-to-date text. The cause is that setImage sits inside the creation branch.

The fix is to keep creation lazy and move the ERROR_IMAGE/WARNING_IMAGE choice out of the branch, so it runs on every show, next to setDescriptionText. Any non-Error type that gets this far still maps to WARNING_IMAGE. The early return for hidden issues stays as it is. The Text, Combo and Label bindings have the same pattern and need the same change, along with their comments. A test should show a Warning and then an Error on the same button, and assert that the image switches to ERROR_IMAGE. It should then switch back.